The crash-reporting facade has an unclear name, Logger6, that says nothing about its job. Call sites across the app, including the communications service's error handling, should use a name that says they report to crash logging, so readers understand where errors go.

In PingerCommunicationsService the error branch taken when arg1 is -4 and arg2 is 408 casts message.obj to a Throwable and passes it to Logger6.report. It also writes the stack trace to AppLogger at WARNING. When arg2 is 408 it then restarts startGetCommunications. The name Logger6 hides that this is the crash-reporting channel, kept separate from AppLogger. That makes code like this confusing to read, since both loggers are called one after the other.

I am renaming the facade to CrashLog rather than wrapping it or adding an alias. An alias would leave two names for the same thing. The rename is purely mechanical: the import changes and the call changes to CrashLog.report, and the behaviour stays identical. Every other caller has to move as well, including AnalyticsHelper, ConversationInserter, ProductLoadRunnable, PtapiLogForwarder, BillingManager and probably more. Comments that mention Logger6 need the same update. No new test is needed beyond the existing build compiling, with no stray reference to Logger6 remaining.